Two screen tests, CallCopyActivityTest and MainCopyActivityTest, each carry their own copy of a reflective reset of the process-wide LocalBroadcastManager. Screens from earlier tests otherwise stay registered with it. Every test built on the shared base class should start with a fresh LocalBroadcastManager, so no test can forget the reset and pick up stale receivers.

Right now CallCopyActivityTest and MainCopyActivityTest each declare a @Before method, newLocalBroadcastManager. It reaches into LocalBroadcastManager's static mInstance field by reflection and sets it to null. The comment explains why: activities from earlier tests remain registered with the process-wide LocalBroadcastManager. The same hack is duplicated, and any new test that forgets it inherits those receivers. AppTestCase already resets EventBus.defaultInstance the same way in its shared setup. LocalBroadcastManager is the same kind of problem, a process-wide singleton, so its reset belongs next to that one.

I'll add the mInstance reset in AppTestCase right after the EventBus reset, along with the androidx import it needs. Then I'll delete both per-class @Before methods and their now-unused Before and Field imports. LocalBroadcastManager may still be used elsewhere in these test classes, so I'll check before touching that import. The reset now runs for every subclass, which should be harmless, because getInstance recreates the instance lazily. Both screen tests should still pass when run in one process, since the shared reset replaces their own.